Circulation requests do not carry the caller's headers. This covers issuing, reissuing and returning a book and loading investments. Each method takes a headers map, but the request goes out without it, and the same happens in the stock calls. Any endpoint that relies on those headers, such as authentication or session values, probably rejects the call or answers wrongly. The headers the caller supplies should go with every one of these requests.

Right now issueBook, reissueBook, returnBook and loadInvestments in CirculationApi each accept a Map<String, String> headers argument. Each then builds its Retrofit instance with RetrofitFactory.createRetrofit(null), so the map is simply ignored. StockApi has the same pattern in loadYearSeries, loadBooksName and insertVerifyStock. The cause is plain: the factory already has a parameter for headers, and these call sites pass null into it instead of the map they were handed. The least invasive fix is to pass headers through at each call site. I could change RetrofitFactory to pull headers from some global store, but that would hide the dependency and make the per-method headers argument pointless. Keeping the existing signature honours what callers already provide.

I still need to check how createRetrofit treats its argument. In particular I want to know whether it handles an empty map, and a null one if some caller still passes null, without throwing. That may mean a null guard in the factory. Other presenters probably have the same null call and should be searched for and fixed alike. A test should use a mock server and assert that a header given to issueBook, for example, arrives on the outgoing request. It should do the same for one stock call, and check that a null or empty map still produces a working request.